When a user taps the QR link in the app menu and has not yet given camera permission, the app asks for the camera but then does nothing. Even after the user grants it, the scanner never opens, so they have to tap the link a second time. Once permission is granted, the scanner should open right away.

Right now, the "qr" branch of the URL handling in AppMenuFragment checks CAMERA. If the permission is already granted, it shows QrScannerFragment with a SLIDE_BOTTOM transition. If not, it calls requestPermissions with request code 4, and the comment says outright that the scanner is not opened there. Nothing in this fragment reacts to the answer, so a grant is simply dropped. The fragment needs to handle the permission result.

The code suggests a simpler route than parsing the raw permission results myself: an onPermissionRequestDone hook that the fragment can override, probably dispatched by the activity's permission handling. I want to confirm how it is routed for request code 4. Inside it I check CAMERA again and open the scanner only if it is now granted. On denial nothing happens, which matches today's behaviour. I also update the comment at the request site.

A test should tap ?name=qr with no permission, assert that CAMERA was requested, then grant it and deliver the result, and check that the overlay fragment is a QrScannerFragment.